The wrong-animal tap handler in the quiz scene no longer builds against the current project. Its sound-category import, analytics call and sound-halting call point at names that do not match what the rest of the quiz uses. It should compile again and behave like the other wrong-answer handlers.

Right now `WrongAnimalSprite` imports `SoundCategory` from a lowercase `assets` package. It logs through `tracker.sendEvent` and silences the QUIZ category with `sounds.stopSounds` before playing `safari_quiz_wrong.ogg`. The sibling handlers (`WrongAnimalButton`, `WrongTextButton`, `WrongAnimalSecondButton`, `CorrectTextButton`) are all moving to the same API. That API takes `SoundCategory` as a nested type of `Assets`, logs through `tracker.a(...)` and halts the category with `sounds.pauseSounds`.

So I align this handler with those call sites rather than adding `sendEvent` or `stopSounds` wrappers, which would leave two spellings of the same operation. The tap-gating condition, the vibration, the event's action and label strings, and the sound file and volume stay as they are.

The class comment says "Stopping QUIZ sounds first" keeps the wrong cue from clashing with other sounds. That depends on `pauseSounds` actually silencing the category. I still need to check that a paused question or animal sound is not resumed later by something else.

A test should pin down three things. The handler compiles. A wrong-animal tap logs the "WrongAnimal." label. Only the wrong cue is audible afterwards.